The two action buttons on the matter detail screen, accept and refuse, are exposed on the activity under the names `btnCompleteJieshou` and `btnCompleteRefuse`. These mix pinyin with English and wrongly suggest "complete" actions. That makes the code hard to read next to the other screens being tidied in the same pass. The fields should be renamed to clear English names that describe receiving and refusing a mission. The layout view IDs and the click handling should stay exactly as they are, so users see no change in behaviour.

The binding class for `MatterDetailActivity` looks up `R.id.btn_complete_jieshou` and `R.id.btn_complete_refuse`. It casts both to `LinearLayout`, assigns them to `target.btnCompleteJieshou` and `target.btnCompleteRefuse`, and hooks each to `onViewClick` through a debouncing listener. `unbind` nulls both fields. The activity field names and the names used in this binding must always agree. So when I rename the fields on the activity to `btnReceiveMission` and `btnRefuseMission`, this class has to follow, or it won't compile.

I'm renaming only the target fields and the descriptive strings passed to `findRequiredView` and `castView`. Those strings appear in the error thrown when a required view is missing, so they should name the real field. I'm leaving the resource IDs alone, because renaming them would ripple into the layout XML for no gain. I'm also keeping the binding's own fields, `btnCompleteJieshouClickView` and `btnCompleteRefuseClickView`. They are internal to the binding and are only used to clear click listeners on unbind, so renaming them adds noise.

The same cleanup touches other screens. `ReleaseHistoricalFragment`'s binding moves to `fVideoFullContainer` and `fBottomContainer`, and several activities gain new `@BindView` fields. The activity side of this rename, and every place that reads the old field names, for example to toggle visibility, still needs a look to make sure nothing refers to the old names. A quick check is to open a matter detail and confirm that both buttons still bind and still trigger `onViewClick`.